On the grant access settings screen, the view methods that raise the grant and revoke confirmation dialogs are named showErrorState and showEmptyState. Those names do not describe what the methods do, so the switch handling is hard to follow and easy to misread. The methods should be renamed after the prompts they show, with behaviour left unchanged.

GrantAccessSettingsActivity implements the presenter's View interface. Its showErrorState builds a prompt dialog with the grant_access message and accept/decline buttons, and declining cancels the dialog so the switch resets. Its showEmptyState builds a revoke_access prompt with OK/cancel, and cancelling leaves the granted state as it is. The click dispatcher calls showEmptyState when grant_access_switch is checked and showErrorState when it is not, and its comment has to explain which "state" goes with which switch position. The generic state names seem to come from a shared screen template, but nothing here shows an error or an empty state. Both are confirmation prompts.

I am renaming only and leaving the dialog bodies alone. The methods become showGrantAccessPrompt and showRevokeAccessPrompt in both the presenter's View interface and the activity overrides, and the dispatcher's calls and its comment change to match. The doc comments already describe the prompts. I still need to search for any other callers or test fakes of the View interface, because each one needs the new names before it compiles. A test should check that a checked switch leads to the revoke prompt and an unchecked switch leads to the grant prompt.